Deleting a comment goes through an API client that is out of step with the rest of the request classes. Those classes are being moved onto the shared Routow API calls, which return string responses. Comment deletion, covering both event-ask memo comments and generic comments, should follow the same shape so one consistent API surface remains. Deletion behaviour for callers must not change.

Right now the comment deletion path picks between two calls. Event-ask memo comments go through request with the event_ask_memo/comments path and the comment id. Every other comment goes through deleteById on the comments resource. The result is handled as Response<Void>, and the success handler gets back the comment that was passed in. The other request classes are moving to getUrl, deleteResource and deleteResourceWithParams, with Response<String> as the result type. So this file has to use getUrl for the memo path and deleteResource for the generic path, and its lambda type has to become Response<String>. If it keeps the old types, it will probably stop compiling once the old methods are gone.

I keep the branch on isEventAskMemoComment as it is, along with the path strings and the rule of returning the input comment while ignoring the body. The memo branch now goes through getUrl, and it is unclear from here which HTTP method getUrl sends. I need to check that before trusting that memo deletion still works. A test should confirm that each branch builds the expected path and that success calls the handler with the same comment instance.